When speech auditing is switched on in the backend's voice configuration, recognizing an uploaded voice message should give back the backend's text with banned words masked by asterisks. Today that case has no coverage. The recognition path is also hard to reason about, because the audited and the plain branches are tangled into one inline callback. I want recognition to behave the same whatever the audit setting, with audited text arriving already masked. I also want the voice tests to check that a download reports the file id it came from, so a regression in either shows up.

Right now `recognizeAudioUrl` in `AudioOperationManager` builds an anonymous `IGMEInitCallback` inside `checkGMEConfig`. When it succeeds, that callback applies the translation key and rejects an empty `codeUrl` with -501. It rejects a url that is still being converted with -508. When `mIsSpamUrl == 1`, it goes through `ActivityNetApi.buildCheckVoiceUrlCall` wrapped in `RecognizeAuditCallback`, `RecognizeGmeInitCallback` and `RecognizeAudioTask`. Otherwise it calls `speechToTextPlatform` directly and registers the callback. So there are two routes to the same outcome. One of them is already a reusable chain ending in `RecognizeAudioTask`, and the other repeats its work inline.

I'd rather have one route. I'll make `recognizeAudioUrl` do only one of the checks that don't depend on configuration, which is the -508 "codeUrl is uploading" case, and return early there. After that it hands `checkGMEConfig` a `RecognizeGmeInitCallback` around a `RecognizeAudioTask`. The task then has to own what the inline code did: the empty-url -501, applying the translation key, branching on `mIsSpamUrl` into the audit check, and starting `speechToTextPlatform` with the -502 failure. It also has to register the callback only after the conversion has started, so a failed start leaves no stale entry. I still need to look at `RecognizeGmeInitCallback` and make sure a GME init failure reaches the caller's `onFail`, as the removed anonymous `onFail` did. Otherwise that error goes silent.

Doing the -508 check before GME init is fine. It only reads `mUploadRecognizeCallback`, and an empty `codeUrl` simply finds nothing there and falls through to the task's -501 path. Reading `mIsSpamUrl` inside the task, after `checkGMEConfig` succeeds, is probably more correct than the old order anyway, since the flag is presumably refreshed by that config check.

The tests need the backend's GME config to carry a real voice server url instead of "". So I'll set a default in `StandIns` setup with `voice.url()`. The refusal test `aMessageWhoseTextTheBackendRefusesFails` then has to set and restore the same url, or its `finally` block would leave the other tests with an empty one. The React host side gets a `cos.gme` command so scripts can switch the flags and ban a word the same way.

In `VoiceTest` I'll pull the upload and recognize calls out into small helpers, because the new audit test repeats them. The new test bans "swordfish" and sets the first flag to 1, which I expect turns on `mIsSpamUrl`. It records "the word is swordfish", uploads, recognizes, and expects "text the word is *********", nine asterisks for the nine letters. Its `finally` restores the flags to 0, 0 with the voice url, so later tests aren't audited.

While I'm in the main round-trip test, I'll have the download callback report its `fileId` and assert that it equals the uploaded url. That pins down that a download by suffix reports the file id it came from. The tests should cover the masked audit text, the unaudited text, and the refused-text failure code, which must still be -512.